The record pane on the tablet index-and-record screen does nothing yet. Every method of RecordViewTablet throws, so building the pane, rotating the device, removing one favorite or all of them, and leaving find-on-page all crash. The pane should keep working across a rotation: it moves into the new orientation's layout and its favorite button stays in step. Removing favorites should update that button. Opening a record should switch the screen's category to that record's category, so its sections index follows. Without this, tablets cannot use the screen at all.

Today RecordViewTablet is an empty shell. The constructor calls super and then throws, so the pane cannot even be created. canGoForward and goForward, findChildViewById, removeAllFavorites, removeFavorite, resetActionBarFindDialog and setNewRecordViewGroup all throw as well. RecordView already does the real work of showing a record, so this subclass only needs the tablet-specific parts.

I keep the LinearLayout parent in a field, group, so findChildViewById can search the pane's own layout for views such as the favorite button. On rotation, setNewRecordViewGroup detaches the view from its current parent if it has one, swaps group for the new layout, reattaches through attach(parent) and calls markFavorite() again. The new layout's button starts fresh, so without that call it would not match the record. I use removeView on the old parent rather than building a new RecordView, which keeps the record, scroll position and find state.

The favorite methods go straight to FavoritesDB (removeAll, and removeRecord by record.id) and then refresh the mark. resetActionBarFindDialog only calls refreshActionBar when getShowingFind() is true. I override setRecord to push the record's ContentCategory to the activity before calling super. It does this only when the record is non-null, the category is non-null, and the context is an IndexAndRecActivity, so other hosts and a null record pass through unchanged. I drop canGoForward and goForward, which the pane no longer provides. Any callers of them, probably in the activity, still need a look.

Tests should check three things. First, that after setNewRecordViewGroup the view's parent is the new layout and findChildViewById resolves views there. Second, that removeFavorite and removeAllFavorites clear the database and unmark the button. Third, that setRecord(null) does not touch the activity's category.